The device-like storage setup for Robolectric tests is duplicated. PrintStudioTest copies it inline, and the other tests call it from the picture-capture helper even when they only handle PDFs. I want one shared home for it that every test suite can use, so the setup stays consistent.

Today `Capture.deviceStorage()` does three things. It marks external storage as mounted. It points the public directories at external storage so FileProvider's external-path root covers them. It clears FileProvider's static `sCache` so each test gets its own roots. PrintStudioTest repeats the same three calls inline. IdCardPrintTest, MediaPickerTest, ViewersTest, OcrExtractTest and ScanReviewTest call it through `Capture`, which is really about JPEG pictures and waiting on background work. I am moving the storage setup into `PdfFixtures` next to the PDF helpers and deleting it from `Capture`, so there is one definition.

In this file, the `@Before` now calls `PdfFixtures.deviceStorage()` and gains the import. `Capture` stays imported because other tests here probably still use its picture helpers, which I need to check. PrintStudioTest still clears `ShadowPrintManager.requests` after the shared call. Every suite should keep passing unchanged, so running them is the check.